Two crash paths in UnionSDK need fixing. If init is called before setLogoutCallBack, the SDK reports failure but then keeps initializing, and the failure message may not have the right context to display on. Separately, cancelling the image picker from the float view's upload crashes the app. Both should fail gracefully.

When sLogoutInnerCallback is null, init logs an error and calls initInnerCallback.onFailure, but it then falls through and carries on building UserCenterAdapter and the rest of the setup. A failed init should stop at that point. The failure path also shows a message through a context that the inner callback probably reads from mLogicAction. On this early exit that context has likely not been set yet, so I set it from the init context first and return right after reporting failure. I still need to check that setContext has no side effects that matter this early.

In onActivityResult, the IMG_PICK branch calls data.getDataString() with no check. When the user cancels the picker, data is null, or its data string is null, and Uri.parse or the dereference throws. ValueCallback expects null on a cancel, so I pass null in that case and keep clearing mUploadMessage so the callback is answered only once. Tests should cover a null intent, an intent with no data, and init called without a logout callback. They should check that onFailure fires and that nothing further is initialized.